In AlarmReceiver, getNotificationBitmap assigns the result of its icon-name `when` to a local variable only to return it on the next line. This small cleanup keeps the mapping from weather icon names to notification bitmaps exactly as it is, including the clear_weather fallback. Similar throwaway locals elsewhere in the app get the same treatment.

Right now getNotificationBitmap evaluates a `when` over iconName, decoding a mipmap for each known name such as "clear-day", "clear-night" or "rain", with clear_weather for anything else. It stores the result in `bitmap` and then returns it. The local adds nothing. Returning the `when` expression directly says the same thing more plainly. I'm keeping a block body with a return rather than switching to an expression body, so the signature and the doc comment above it stay untouched.

Behaviour must not change. Every branch, including `else`, still yields a Bitmap, so the return type holds. The same cleanup fits the other spots with throwaway locals: iconImage in MyItem, the query string in MyCities, the toast message in FragmentThreeRemote, and the `pager` alias in Weather, whose ViewPager import then becomes unused. A test only needs to confirm that a known name and an unknown name each map to the same bitmap as before.